The promotion screen tests log the seeded user in and open a drawer entry with their own copy of the steps the feedback screen tests already use: call the login, check the reply code, open the drawer, tap the entry, and run the app for fixed pauses. Each caller then waits for its screen separately. Two copies of the same sequence can drift apart. The promotion tests should sign in and open their screens through the same path as the feedback tests, starting from the home already opened in city c11. They should wait until their screen is ready, with the same checks on what it shows.

Today `open(entry)` in the promotion tests opens home in "c11" through `HomeTest` and logs in with `Replies.users()._login` using the seeded phone and code, asserting a reply code of 1. It then calls `act_main._openorhidedrawable()`, runs 200 ms, taps the entry in the drawer's navigation panel via `StartupTest.tap`, and runs 300 ms more. `openPlans` and `otherApps` each follow this with a `Replies.until` on `app.current instanceof ...` plus a content condition. The feedback tests' `open` has the same login in its own body, so the sequence is duplicated.

I'll split the feedback helper. Its launch-and-home step stays in `open`, and the rest becomes `openAsUser(app, entry, opened)`, which takes an app already on its home screen. That lets the promotion `open` keep its own city setup and hand the rest over. I'll still check that `openAsUser` does the drawer tap and then waits on `opened` the way the promotion code did. The login is plainly there, but I haven't confirmed the rest, including whether any fixed pauses survive. I'm not moving the helper into a shared base class. The feedback class already owns it, and a package-level static is enough for two test classes.

The wait condition now becomes an argument to `open`, and that changes its form. A lambda written in the call that initialises `app` cannot capture `app`, because the variable isn't definitely assigned yet. So `app.current instanceof act_promotion` can't be used there. I'll check that the activity's `mostCurrent` is non-null and then test its list size (`_aditems.getSize() > 0`), or `_list._getitemcount() == 2` for `act_poyanproduct`. The non-null check also guards the dereference before the screen exists.

There is one edge case. `mostCurrent` is static, so it could still hold an instance left by an earlier test in the same run. In that case the predicate might pass before the new screen is up. The assertions that follow still read `act_promotion.mostCurrent` and `app.current`, and a wrong screen would probably fail them, but it's worth a look at how instances are reset between tests. The doc comment on `open` drops the mention of `userservice._login`, since that detail now lives in the shared helper.

The tests themselves should pin down unchanged behaviour. For plans, the ads list should read "[a5]" before and after a refresh. For other apps, the two entries should show, and tapping the first should open its web address. The feedback tests, now going through `openAsUser`, should pass exactly as before.